In the item onboarding flow, picking a brand or a size needs to work through the live dispatch. The handlers for those two actions, and the sheet's back-to-brand and get-recommendation actions, still sit in a pending holding area that nothing calls. Those actions should track their analytics events, move the selection on to the size step (or back to brand selection, or start loading a recommendation), and track the matching screen views. This matters because the onboarding sheet is now wired to trigger them.

Right now cases 14 and 15 of DelegatingFunctionReferencePending hold the brand-click and size-edit handlers, but that class is a parking spot, not the invoke path. Case 14 tracks a GaEvent on the brand selection screen with the item's label and ContentType.CLICK. It then updates the UI state: the description comes from string resource 2131952708 and the selection moves to a SizeListStep for the item. Last, it tracks a ScreenViewEvent for the size selection screen. Case 15 does the same, except its GaEvent is REFERENCE_ITEM_ONBOARDING_SIZE on the confirmation screen with ContentType.EDIT and no label. The parked text uses vm.host, onboardingTracker.tracker, uiState, description, selectionState and SelectionState.withStep. The live DelegatingFunctionReference.invoke works against the view model's source, tracker.trackingBus, state, title, selectionProgress and a withStep member, and against item.display.

I move both cases into DelegatingFunctionReference.invoke under the same case indices and adapt them to those names. I do the same for OnboardingActionFunction cases 0 and 1, which now belong in its invoke because the onboarding sheet builds those caseIds. I keep the behaviour and order as they are. The tracking calls stay outside the update lambda, because MutableStateFlow.update can re-run that lambda. The null-safe call keeps a null selection null while the title still changes. The screen view is tracked after the state has moved. Other files are probably affected too, and their imports need checking.

Tests should pin down the order: GaEvent first, with the right element, label and content type, then the state change, then the ScreenViewEvent. They should check that a null selectionProgress stays null, and that a receiver of the wrong type throws ClassCastException.